The layout-node setup blocks in the cocktail detail scaffold are hard to read. The measure policy is typed with the unclear name v2.r0_2, modifier materialization goes through x1.a_2.c, and the compose UI node companion is reached through x2.f_2.k_2. Nobody reading these Box-style blocks can tell which Compose types and helpers are involved. The same pattern appears in the list, recipe and item content files. I want these references spelled with their real androidx.compose.ui names everywhere, with behaviour left exactly as it is.

In CocktailDetailScaffold, two blocks open a layout node the same way. One uses boxModifier with Alignment.m, the other uses Modifier.Companion with Alignment.l. Each builds a measure policy from e0.p_2.d and stores it in a variable typed v2.r0_2. It then reads the composite key hash and the local map, and materializes the modifier through x1.a_2.c(composer, modifier). Next it calls getClass() on x2.f_2.k_2 before taking ComposeUiNode.b as the node factory. The getClass() call only forces the companion to load. The opaque names are the whole problem: the value being stored is a MeasurePolicy, the materializer is ComposedModifierKt.c, and the touched companion is ComposeUiNode.Companion.

The fix is a rename at each site. I type the variable as androidx.compose.ui.layout.MeasurePolicy and call androidx.compose.ui.ComposedModifierKt.c with the same composer and modifier. I replace the companion access with androidx.compose.ui.node.ComposeUiNode.Companion.getClass(). In this file I use fully qualified names, matching how the surrounding code already writes ComposeUiNode.b and androidx.compose.ui.Modifier. I am not factoring the repeated setup into a helper. The node opening order, the inserting-versus-reusing branch and the setters that follow depend on this exact sequence, so I leave them untouched. e0.p_2.d stays as it is.

The same blocks also live in CocktailListContent, RecipeContentLambda and ItemContentLambda. Some of those files import v2.r0_2, and that import has to become androidx.compose.ui.layout.MeasurePolicy. Any remaining users of the old names in other files still need a search. The real check is that everything compiles: the new types must resolve to the same classes the old names pointed at. A UI test of the detail screen should confirm that both boxes still lay out with their alignments and background.